Serializing an object that holds an enum value, or any class with static fields, makes ReflectiveXmlWriter follow those static fields back into the same class. This produces runaway recursion instead of XML. Only real per-instance state should be written, so that such objects serialize correctly.

ReflectiveXmlWriter walks the fields of an object. It skips names starting with "$" and the field named INSTANCE, then makes every other field accessible and reads its value with field.get(obj). An enum class has a public static field for each of its constants, and each constant is an instance of that same enum. So when the writer reaches an enum value and visits its fields, it finds those static constants, recurses into them, finds the same statics again, and never ends. The INSTANCE check handles the same problem for one special case only.

I'll widen that guard to skip any field for which Modifier.isStatic is true, which needs the java.lang.reflect.Modifier import. Static fields are class state, not part of the object being written, so dropping all of them is more correct than adding enum-specific name checks. A test should serialize an object holding an enum and show that the call returns. Separately, XmlDeviceInfoSerializer should stop writing a DeviceInfo's additional_info collection a second time in its main pass.